In StartupGraphTest, task start and end events recorded by one test carry over into the next. The next test's app runs its own startup graph, so it sees leftover or still-arriving events from earlier tests and its assertions can fail. Each test should begin with a clean record.

WatchedTaskCreator wraps the app's AnchorTaskCreator, and each task it makes writes "start …" and "end …" strings into a shared events collection. Nothing resets that collection between tests. Events from one test's graph therefore stay around, and a task that is still running when the test ends can add its "end" entry after the next test has started reading. Clearing the collection at the start of a test would not fix that late-write race.

So I'll add an @After method. It waits, using waitFor, until the number of entries beginning with "start " equals the number beginning with "end ", meaning every started task has finished. Only then does it clear the events. Counting prefixes is cheaper than pairing task names, and it is enough because each task should write one start and one end. If a task never ends, waitFor should time out, and that failure is worth seeing. Whether events is safe to read while tasks write to it still needs a look.